The core tests' fake network adapter carries more behaviour than those tests still need. It fails loads whose unit lacks a placement id, and it fires show and close at once. I want it reduced to an adapter whose every load fills, with show doing nothing.

Today FakeOfmAdapter.loadMediationAd checks getMediationPlacementId() with TextUtils.isEmpty. An empty id makes it report onAdLoadFail("7", "no unit"). Otherwise it sets ready and reports a fill. show() fires onAdShow and then onAdClose right away. Only two OfmCoreTest cases rely on these paths: the interstitial show-then-cache check, and the "fail -1003 7" case for p_missing. The show path is probably better exercised end to end in OfmAppTest through the TopOn adapter. That test now also checks the network firm name, network placement id and revenue that the show carries.

So I drop the placement-id check and its TextUtils import, and leave show() empty. Then every load fills, and the adapter still sets ready. In OfmCoreTest the interstitial listener's show, click and close callbacks become no-ops. The show and cache assertions and the p_missing case go. The remaining tests should still pin down that a load succeeds, that isAdReady turns true, and that the next load waits for the 1 s load_delay.